On the My Portfolio screen, when a portfolio request fails with an "errorMessage", the user sees nothing and the loading indicator keeps spinning. The balance broadcast receiver also stays registered after the view goes away, so updates can hit a dead view. Users should see the error and the loader should close.

In the event handler near the end of the fragment, the failure branch reads "errorMessage" from the event's JSON into msg, swallowing any JSONException, and then does nothing with it. Utils.dismissLoading is probably only called on the success path, so a failure leaves the spinner up. I will show msg as a short Toast when it is non-empty, and call dismissLoading after the if/else so both outcomes close the loader. I check for an empty string rather than null, so msg has to start as "" before the try; that still needs confirming.

Separately, initView registers mPortfolioBalanceReceiver with the activity's LocalBroadcastManager under "TotalPortFolioValue", and nothing unregisters it. I will unregister it in a new onDestroyView, matching the view-scoped registration rather than onDestroy. A test should check that a failing event shows the message and dismisses the loader, and that the receiver is unregistered once the view is destroyed.